When a user makes a different payment method the default, the previous default loses its name. For example, a company invoice labelled "Bolaget AB" ends up with no label. Switching the default should leave every other payment's label as it was, so users can still recognise their payment methods.

In PaymentUseCaseImplementation, setting a payment as default first checks the stored default id from appRepository. If that id is not negative, it clears the old default row by calling paymentsRepository.updatePayment(oldId, null, false). Passing null for the label wipes the old default's name along with its default flag, which is the bug. I could thread the label through from the caller, but the caller only knows the new payment. So I'll read the old default with paymentsRepository.getPayment, turn it into a Single, and flatMapCompletable into updatePayment using its own id and label with default false. One edge case: if the stored id points at a row that no longer exists, toSingle will probably error where it used to succeed. That is worth a look.

For the test in MenuPaymentsTest, I'll sign up a user on a company domain so an invoice payment labelled "Bolaget AB" exists. Then I open the "Pay in car" payment, switch it to default, and cancel the dialog. I wait until the client API reports the in-car id as defaultPaymentId, then assert that the invoice payment still reads "Bolaget AB".